When a team has no invite QR code, nothing checks that the owner can still open "Members management" from the manage-team menu and see the team's members. Every existing test opens the menu with a QR code present. The no-code path should be covered so that it keeps reaching the members screen with the full roster, and a regression that breaks it gets caught.

The test's `open` helper always calls `OwnerRouter.navigateToTeamManage` with the fixed QR code "team-1-invite", so the menu is only ever tried with a code present. The router accepts a nullable value for that argument, so a team without a code is a real case. A missing code could plausibly break the menu, the extras handed to the next screen, or the members screen. I won't write a separate helper. Instead I give `open` a `qrCode` parameter that defaults to the current value. The existing tests stay unchanged, and the new test can pass null through the same path the workbench tile uses.

The new test starts the fake server with `TeamTest.start()` and opens the menu with `qrCode = null`. It finds the "Members management" row by its label, not a fixed position, because the menu may show different rows without a code. It clicks that row's `cl_team_manage` view and expects `MembersManagementActivity` to come up next. Then it checks that the list shows the three members, "a|Li Na", "g|Wang Fang" and "i|Zhang Wei". The check compares them as a set because display order is not something this test should depend on. The second argument to `TeamTest.rows` (5 for the menu, 3 for members) probably tells the helper how many rows to expect or wait for. I still need to check its exact meaning in `TeamTest`.